Tapping the "Menu" entry in the navigation drawer opens the sections menu, but the drawer stays open over it. It should close immediately, the way it already does for the drawer's class shortcuts, so the sections menu is visible and usable straight away.

Right now the click listener on binding.menuLabel only launches a coroutine that runs openSectionsMenu, the OpenSectionsMenuAction cast to a suspend function. Nothing touches binding.drawerLayout, so the drawer stays open over the sections menu. The task says the class shortcuts close the drawer at once. I want the Menu entry to behave the same way.

I'll call closeDrawer(GravityCompat.START, false) synchronously in the listener, before launching the coroutine. With no animation the drawer is shut by the time the fragment appears, and it does not depend on the suspend action finishing. I could close it inside the action or after it completes, but the action takes a generic argument and probably serves other callers. Closing it there would couple it to the drawer. MainActivity also needs the GravityCompat import if it does not already have it. In ShellTest I'll open the drawer without animation, click menuLabel, wait for SectionsMenuFragment, and then assert isDrawerOpen(START) is false.